The @Test annotations in DataLayerTest carry trailing comments such as "D2", "D3", "D5 and the delete of a folder's notes" and "D6, through the use cases the app gets". These refer to labels that mean nothing to anyone reading the file. The tests should stand on their own, described only by their names and bodies.

Four tests in DataLayerTest, namely folderDaoWritesAndObserves, noteDaoInsertFindUpdateDelete, repositoryDeletesOnlyThatFoldersNotes and useCasesFromAppContainer, have a line comment after @Test pointing at identifiers like D2, D3, D5 and D6. Nothing in the file defines those labels, so a reader cannot tell what they refer to. The parts in plain words ("the delete of a folder's notes", "through the use cases the app gets") only repeat what the method names and bodies already say. The comments add noise and will go stale quietly if the tests are renamed or reorganised.

I could rewrite the comments into fuller descriptions, but the method names already describe the behaviour, so I'm dropping them and leaving a bare @Test. This is purely cosmetic. The test bodies, the titles helper and the assertions stay exactly as they are, so every test keeps checking what it checked before and nothing new needs pinning down. Other @Test annotations in the file may carry similar tags, which is worth a quick look for consistency.